The three callbacks that run from the content scaffold into the page renderer carry names that say nothing true about what they do. In the scaffold they are called onSelect, onErrorRetry and onCloseRequest. In the renderer the same three values become onArtistClick, onMuseumClick and onMasterpieceClick. Yet the "artist" callback goes to the masterpieces, artists and museums lists alike, and the other two only reach the info screen. Please give these callbacks one consistent set of names across both classes, named for their real roles: reference, link and translate. Behaviour and wiring must stay exactly as they are.

Right now PageContentRenderer keeps three Function1 fields: $onArtistClick, $onMuseumClick and $onMasterpieceClick. Its constructor fills them from plain positional parameters, function1, function12 and function13. For the masterpieces, artists and museums pages it passes $onArtistClick into MasterpiecesList, ArtistsList and MuseumsList. A comment even points out that the museums list "also receives the artist click callback". On the info page the renderer passes $onArtistClick and $onMuseumClick straight into InfoContent. It wraps $onMasterpieceClick in a remembered CallbackAdapter with tag 15 and passes that as the click handler. The remembered value is keyed on composer.changed of that callback.

The trouble is only in the names. The value called "artist click" is really a general reference handler shared by every list. The "museum" and "masterpiece" callbacks are only used by the info content. Upstream, ContentScaffoldContent holds the same three values as onSelect, onErrorRetry and onCloseRequest. Those names suggest error handling and dismissal, which does not match how they are consumed. So one value has two unrelated names, one on each side of the constructor call. That makes the wiring hard to follow and easy to break. I want the scaffold and the renderer to use the same names, onReference, onLink and onTranslate, in the same order.

I could also reorder the parameters or merge the three callbacks into one object, but that would change the call shape for no real gain. I also considered renaming only the renderer, but that would leave the scaffold's names out of step with it. A straight rename on both sides, in both the fields and the constructor parameters, keeps every position where it is. The scaffold's constructor call then still passes the third, fourth and fifth arguments in the same slots. The first scaffold value still lands in the renderer's first callback, the second in the second, and the third in the third. I'll also give the renderer's constructor named parameters instead of function1, function12 and function13, so the mapping reads plainly.

Because no parameter moves, the packed change masks stay the same. That is 454 for the three list calls and 100666758 for InfoContent. The comment on InfoContent says the last integer is the change mask for the callee's parameters. Those parameters keep their positions, so the masks need no edit. The remembered adapter must still key on the translate callback and still use tag 15. Only the local variable is renamed, from onMasterpieceClick to onTranslate. The museums comment needs rewording so it speaks of the reference callback shared with the other lists, not an artist callback.

Outside these two classes, I still need to look for other places that build PageContentRenderer or ContentScaffoldContent, and for any code that reads their fields by the old names. If there are any, they must be renamed too. Otherwise the build breaks, or worse, a caller goes on passing arguments by the old meaning. The unknown-page branch and the group start and end calls are untouched by this rename.

A test should pin down the routing, not the names. A distinct callback passed as the scaffold's first callback must be the one that the masterpieces, artists and museums lists each receive. On the info page, InfoContent must get the first and second callbacks directly, plus a click handler that forwards to the third one. Swapping the third callback for a new instance should yield a new adapter, while keeping it the same should reuse the remembered one.